Deferred update actions such as the DLP rule update still call back into `ManagementPort` through `update*` methods. The management sync code now belongs to a different owner with `sync*` operations. Each deferred call also needs to be tied to the service that queued it. Until these actions are aligned with that owner, queued updates cannot be replayed against the current API.

`DlpRuleUpdateAction` stores a `ManagementPort` owner and, in `execute(ManagementClient)`, forwards to `owner.updateDlpRule(client, domainName, rule)`. Its sibling actions for groups, contacts, web themes, account templates and directory monitors follow the same pattern. That work is moving onto `ManagementLogService` with `sync*` method names. `DeferredManagementCall` probably now takes the owning service in its constructor, since the add action passes one to `super` as well. So I retype the field and constructor parameter to `ManagementLogService`, call `super(owner)`, and forward to `syncDlpRule` with the same arguments.

I am keeping the field and not reading the owner back from the base class. The field keeps the signature the same shape as the sibling actions and avoids a cast. Whatever builds `DlpRuleUpdateAction` must now pass a `ManagementLogService`; those call sites still need a look. A test should check that `execute` calls `syncDlpRule` on the owner with exactly the stored domain name and rule. It should also check that the owner reaches the base class.